Loading a board's custom background image leaves the input streams it reads open. Both the dimensions-only pass and the real decode leave their stream unclosed. Each stream should be closed once its decode finishes, so repeated board loads don't leak file handles.

Right now the background loader in Board opens an input stream from the resolver for the uri. It decodes it with inJustDecodeBounds set to get the dimensions, then reopens the stream and decodes again with inSampleSize computed from min(outWidth / maxSize, outHeight / maxSize). Neither stream is ever closed. Every board load with a custom image therefore leaks two descriptors. The existing comment already notes that the first pass consumes the stream, which is why it gets reopened.

I'll wrap each decodeStream call in Kotlin's use, so the stream closes even if decoding throws. A try/finally would also work but reads worse. The FileNotFoundException catch stays as it is. If openInputStream yields null, use on a nullable receiver just hands null to decodeStream, so nothing new breaks. The same leak probably exists in other decode sites, like the background saver and the activity's image picker, and they should get the same treatment. A test could check that both opened streams report closed after loading, and that a bitmap still comes back.